When a chat goto picker is set to "…", it should open the emoji picker preselected with the emoji the user already chose. Today it calls messageOwner.chatGoto() for that. The picker should open on the current selection so picking feels consistent. The imports should also point at the real packages.

In ChatGotoPicker, choosing "…" opens EmojiPicker.show with messageOwner.chatGoto() as the initial value and a fresh ChatGotoPicker as the callback. Any other string is written to preferences under "chat_goto". I want the picker to start from the user's selected emoji instead. Elsewhere the emoji rain is moving from messageOwner.getEmoji() to messageOwner.getSelectedEmoji(), so I use that accessor here too and keep one source of truth. The imports still reference packages like K0, X0, X3 and k4. The sibling callbacks in W0 are moving to app.account.MessageOwner, chat.EmojiPicker, kotlin.Unit and kotlin.jvm.functions.Function1, so this file has to follow. l4.Intrinsics stays unchanged, as it does in the sibling files.

Whether chatGoto() still has other callers, or can go, still needs a look. A test should check two things. Picking "…" should open the picker with getSelectedEmoji()'s value. Picking a real emoji should write "chat_goto" and not reopen the picker.